Every place that opens a dialog casts the result of a `newInstance()` factory to `DialogFragment` before calling `show`. The casts are noise and hide the real type. The factories should hand back a type that can be shown directly, so that call sites read cleanly.

In this listener, picking position 2 while `isDropSilenceWarningShown()` is still false builds the warning via `DropSilenceWarningDialog.newInstance()`. The result is then cast to `android.support.v4.app.DialogFragment` only to call `show` with the fragment manager and the "DropSilenceWarningDialog" tag. The cast suggests the factory declares a broader return type than the object it really builds. The same pattern recurs in the welcome, EULA, upgrade, help, quick-update and delete-failed dialogs. I intend to fix it at the source: each factory should declare its own dialog class as the return type, and then every call site drops its cast and the now-unused import. Keeping the casts and only tidying imports would leave a possible `ClassCastException` hidden behind a wide return type.

The other factories still need a look to confirm that each one now returns a `DialogFragment` subtype. The tags and the conditions around each call stay as they are. A test should pin down that choosing position 2 before the warning has been shown puts a fragment tagged "DropSilenceWarningDialog" into the manager. It should also confirm that nothing is shown once the warning flag is set.